The generated factory classes, LoansCisBottomSheetAnalyticsFactory among them, implement and accept the package-local `Provider2`/`Provider7` types instead of Dagger's own factory and provider types. They should use the standard Dagger/javax.inject types so they work with normal Dagger wiring and stay consistent with one another.

Right now LoansCisBottomSheetAnalyticsFactory implements `Provider2`, keeps a `Provider7` field, and takes a `Provider7` in both the constructor and the static `create`. Its `get()`, per the class comment, pulls the current ContentController from that provider and builds a new LoansCisBottomSheetAnalytics. The names `Provider2` and `Provider7` are unclear. They seem to play the roles of Dagger's `Factory` and `javax.inject.Provider`, but they cut these classes off from code that expects the real interfaces. The same pattern repeats across many factories: FactoryProvider5, Factory6, StateFactory, StoreSourceFactory and others.

I'll switch the class to implement `dagger.internal.Factory` and type the field and both parameters as `javax.inject.Provider`. Replacing types one for one keeps behaviour the same and leaves the `create` signature shape intact. The alternative would be to keep the local aliases and adapt them at call sites, but that spreads wrappers everywhere. The `@Override` comments that cite `unnamed.Provider7` should now point to `javax.inject.Provider`, as StoreSourceFactory does. Callers that pass `Provider7` instances probably need updating, and the local interfaces may then become unused, which still needs a look. A test should check that `create` with a `javax.inject.Provider` produces a factory whose `get()` returns fresh analytics built from the provider's current controller.